The player state code no longer compiles against the reworked component and world APIs. The collision component, physics state component and world expose their data differently now. The player update logic needs to build and behave exactly as before against these new APIs.

Right now BasePlayerState reads the collision box size through collisionComp.getSize(). It clears the per-tick flags through isSlimeBounce and isSpringJump on the physics state component, and it walks world.entities when it looks for nearby entities. Other files have changed these APIs, probably turning the collision size into a plain property, renaming the flags to slimeBounce and springJump, and making world entities available through a getEntities() method. So these call sites point at members that no longer exist. I'm only updating the accessors. The tick's logic stays as it is: the flags are still reset to false at the end of each tick, and the copies of position and velocity are still written back afterwards.

I could add compatibility aliases in the components, but that keeps two names for the same state and hides which one is canonical, so I'd rather update the callers. Other player states and systems probably use the old names too and still need a look. A test should pin down that a slime bounce or spring jump flag set during one tick is false after it, and that entity lookups via getEntities() still find the same entities.